StudentAnnouncementActivity builds its ExamViewModel through an unclear helper, `i_2`, that is imported from the `android.support.v4.media.session` package and fetched with a method called `t`. Readers cannot tell that this is a lifecycle-scoped ViewModel lookup. The activity should obtain its view model through the standard AndroidX lifecycle API, matching the other screens.

Right now `createViewModel` builds `new i_2(this, getViewModelFactory())` and calls `.t(ExamViewModel.class)`. From its arguments it probably acts as a ViewModel provider: an owner and a factory go in, and a keyed instance comes out. The name and the media-session package hide that. The same pattern sits in many other activities, in a fragment, and in CourseCallback. I'm replacing it with `androidx.lifecycle.ViewModelProvider(this, getViewModelFactory()).get(ExamViewModel.class)`. That keeps the same owner and the same factory, so scoping and construction should not change. The cast to ExamViewModel also stays.

I'm choosing the real AndroidX class over renaming the odd helper or wrapping it. Renaming would still leave a private duplicate of a library type. This file also needs the `i_2` import dropped and the `ViewModelProvider` import added. The sibling call sites get the same edit, so nothing still refers to the helper. Whether `i_2` can then be deleted still needs a look. A test should check that `createViewModel` returns an ExamViewModel made by the activity's factory, and that the same instance comes back on repeated calls for one owner.